The shared holder for the screen size is read under several different field names across the app (height/width, SCREEN_WIDTH, displayWidth), and it is being reorganised so that full-screen size and content-area size are kept apart. The login layout still reads the old height and width names, so it no longer lines up with what the splash screen writes. The login screen's splash area, skip padding and buttons should keep being sized from the full display size, as they are today, so the login screen looks the same.

Right now the login layout helper sizes everything from the shared screen metrics through the plain height and width fields. The splash control gets 60% of the height. The skip control gets a bottom padding of 4% of the height. The go-to-login control is 80% of the width by 5% of the height. The Facebook and sign-up buttons are each 60% of the width by 7% of the height. Each value is cast to int, so it rounds down.

The metrics holder now separates the full screen size from the content size. screenWidth and screenHeight hold the whole display in pixels, and the splash activity fills them from DisplayMetrics widthPixels and heightPixels. contentWidth and contentHeight are a separate pair for the space below the bars, which DimensionUtils is said to fill. Once the old height and width fields are gone, this helper has to pick one of the two pairs.

I'm choosing the screen pair. The old height and width were written from heightPixels and widthPixels, and that is exactly what screenHeight and screenWidth hold now. So the fractions keep producing the same pixel sizes. The content pair might look more fitting for a layout inside the window, but it would shrink the splash area and the buttons and move the skip padding. That would be a visual change this rename shouldn't bring in. I'm keeping every multiplier, margin and layout rule as it is.

There is one edge case I'm leaving alone. All the fields default to 0, so if this helper runs before the splash activity has measured the display, every size comes out as 0. The old fields had that same dependency on the splash running first. The holder has also moved into a display package, so this file's import of ScreenMetrics still needs a look. A test should set known values for screenWidth and screenHeight, run the layout code, and check each width, height and the skip padding against the truncated fractions. It should also check that the content fields have no effect on the result.